The fling handling for mouse-wheel scrolling still uses old channel calls. Polling for pending events and checking whether a send was refused no longer fit the coroutines library the project is moving to. The coroutine helpers also need to be used directly from that library, as another part of the app now does. Scrolling and flinging should behave exactly as they do today.

Right now the fling path hands a MouseWheelScrollDelta to flingChannel with trySend and treats anything that is not a SendFailure as accepted. drainPending empties an EventChannel by calling poll() until it gets null. The wait helper calls withTimeoutOrNull around receive() and returns false on timeout or on a negative timeout. I'm moving each call except receive() to the result-based channel API. A send counts only if trySend(...).isSuccess. Draining uses tryReceive().getOrNull(), which gives null on an empty channel, so the iterator still stops where it did. I import withTimeoutOrNull from kotlinx.coroutines explicitly. The received values probably come back typed more loosely than MouseWheelScrollDelta, so I cast them where they are read, both after receive() and in drainPending.

One edge case needs care. poll() on a channel closed with a cause would throw, but getOrNull() on a failed or closed result just returns null. Draining a closed channel therefore ends quietly instead of throwing. For the send side, a full or closed channel should still make the method return false. Tests should pin down four things. Draining an empty channel returns null, and draining a channel with several queued deltas collects them. A refused send returns false. A negative timeout returns false without touching the latest value, and an expired timeout also returns false.